When the response decrypt interceptor gets a successful response whose body is not the expected JSON, or fails partway through decrypting, the caller receives a response with an already-consumed body. The original raw content is lost. In that case the caller should get the unmodified body back.

Right now the interceptor reads the whole body with response.body().string() inside the try block. It then parses it as a JSONObject and looks at "result". If parsing or any later step throws, the catch block only prints the stack trace and logs "phase raw data: failed". It then returns the same response, whose body stream has already been drained. Downstream converters then see an empty or closed body instead of the server's raw payload.

The fix is to declare strBody before the try so the catch block can still see it. In the catch block I rebuild the response with ResponseBody.create, using the original contentType and that string. If the exception happens before the read finishes, strBody stays null. In that case I leave the response alone, because there is nothing to restore. A test should send a non-JSON success body through the interceptor and check that the caller gets back exactly those bytes with the same content type.